The notification details screen can crash when the emergency details come back from the server before the map has finished loading. When it does not crash, the pin can still go missing: if the map loads after the data, the emergency location is never marked or centred. Separately, tapping to expand the bottom sheet hides it instead of showing it. The screen should open reliably whichever finishes first, the map or the data. It should always show the emergency pin at the right zoom, and expanding the bottom sheet should leave it visible.

Today the response handler builds a LatLng from emergencyLat and emergencyLng. It then calls googleMap.moveCamera and googleMap.addMarker straight away. googleMap is only assigned in onMapReady, which fires whenever the map fragment is ready. So the two callbacks race. If the network reply wins, googleMap is still null and the handler throws. The map never receives the pin, and the rest of the handler, starting with reading the recording, never runs. If the map wins, everything works.

I don't want to delay the request until the map is ready, or queue a runnable for later. The simpler fix keeps both callbacks and lets whichever runs second draw the pin. The response handler draws only if googleMap is non-null. onMapReady, after applying the style, draws the pin itself if emergencyLat is already known. It uses the same zoom of 13, the same map_marker icon and the same anchor of (0.5, 1), so the pin's tip sits on the point either way. Both callbacks probably run on the main thread, so they should not interleave. If emergencyLat starts null and is only filled by the response, exactly one path draws and there is no duplicate marker. I still need to check that nothing sets emergencyLat earlier, for example from the intent, because that would let both paths add a marker. The check only looks at emergencyLat. I'm relying on the longitude being set alongside it, since a null Double there would fail to unbox.

While here, openCloseBottomSheet has an obvious slip. When the sheet is not expanded, it sets the state to STATE_EXPANDED and then sets notification_detail_screen_bottom_sheet to GONE. The sheet vanishes at the moment it should appear. That call should set VISIBLE. The collapse branch stays as it is.

A test should open the details screen with the map becoming ready after the details arrive. It should assert there is no crash, and that the marker and camera sit on the emergency location. It should also cover the opposite order, and check that toggling the sheet open leaves it visible.